The data store tests assume each store starts empty or at its defaults and that its file sits under the current application's files directory. Once other Robolectric tests in the same JVM drive the app's screens, those screens write to the same stores first, so these tests break depending on run order. I want the tests to pass no matter what the stores already hold or which tests ran before. They should still check what matters: one custom choice per stock, oldest first; toggles flipping the right entry; an indicator toggle changing only that indicator.

Right now `DataStoresTest` rests on the claim in its class comment that each store is used by one test only, because a DataStore stays bound to its first file for the JVM. Three things follow from that. `customChoicesKeepOneEntryPerStockOldestFirst` adds entries and expects exactly the two it wrote. `kChartTogglesFlipFromTheirDefaults` asserts absolute values: DAY AvgPrice false, DAY Cdp true, MIN1 AvgPrice true, and only `Foreign` selected after one toggle. And two tests open the `.pb` file through `storeFile(name)`, built from `context.filesDir`, and parse it with `CustomChoiceWrapper` or `CustomGroupData`.

Screen tests now run in the same JVM and go through the app's view models, so the claim no longer holds. A screen may add a custom choice or flip a chart toggle before this class runs. The absolute assertions then depend on test order. The on-disk reads are worse. If the store was first opened under another test's application, it keeps writing to that first file. `storeFile` builds its path from the current `context.filesDir`, which may point to a file the store never wrote.

One option is to reset each store before each test: delete the files or clear every key. That does not help, because the DataStore instance is already bound and caches its data. Deleting files under it would cause more surprises than it removes. The approach I'm taking is to let each test read the stores through their own API and reason from whatever state it finds. The custom choice test empties the store by reading `store().first()` and calling `remove` for each `stockId`. The API supports that cleanly, and it lets me keep the exact ordered-list assertion. The toggle test reads the three toggles first and asserts that DAY AvgPrice and DAY Cdp are negated while MIN1 AvgPrice is unchanged. That keeps the key point: a toggle on one time frame does not leak into another. For indicators, I'll snapshot `type to isSelected` as a map, toggle `Foreign`, and expect the same map with only `Foreign` flipped. That is stricter than the old check in one way, because every other indicator must keep its value. `getValue` on `Foreign` fails loudly if that type is ever missing from the list, which is the failure I'd want.

I'll drop the on-disk assertions, the `storeFile` helper, and the `File`, `CustomChoiceWrapper`, `CustomGroupData`, `assertTrue` and `assertFalse` imports. That gives up checking the serialized form, including that groups are keyed by `guid-a`. The behaviour through the API stays covered, and the file path cannot be trusted anyway.

The custom group test keeps writing through a `guid-b` store with `it + groups` and expecting exactly `groups` back for `guid-a`. Whether that holds when a screen test has stored groups first still needs a look. The method name `kChartTogglesFlipFromTheirDefaults` no longer quite describes what it checks, but I'll leave it. The class comment does need rewriting, so it says why the tests start from current state.

The tests should pin down that re-adding a stock replaces its entry and keeps it in the order stocks were first added, and that `remove` works. They should also pin down that a toggle inverts exactly its own time frame and type. Finally, toggling `Foreign` should flip only `Foreign` among the indicators. None of that should depend on what the app wrote earlier.